When the first page of a knowledge detail loads without a category detail, the question list is never told anything, so it probably stays stuck in its loading state. The list should instead receive an empty result for page 1 and settle.

On page 1, onTargetListDataSourceLoader requests getDynamicKnowDetail. When the result carries a category detail, it fills the recommended lines and top Q&A adapters and calls targetDetailInit, which presumably goes on to request the first page of questions. In the other branch nothing happens: the list controller never gets data for this load, so the pending refresh is probably never completed. Later pages skip the detail request and are not affected.

I want to handle this inside the observer's else branch by passing null to getListFragmentController().addDataSourceList with the refresh flag true. That matches what a page 1 load with nothing to show should report. The argument needs a cast to List<TopicListsModel>, probably because addDataSourceList is overloaded and a bare null would be ambiguous. I am not touching the recommended adapters in this case. The observer's error path and how addDataSourceList treats null both still need a look. A test should confirm that a page 1 detail without a category detail ends the list load with an empty list rather than leaving it loading.